The click listener on the app info screen, which opens the store listing, a share chooser or an email, runs its null guards through a project-local helper class. The rest of the codebase is moving to the standard Kotlin runtime null checks. This file should use the same runtime checks so that every listener guards the same way and the local helper can eventually go away.

In each of its three branches, AppInfoClickListener checks that `this.fragment` is not null with `Checks.checkParameter(this.fragment, "this$0")` and then calls `fragment.P()` to get a context. The branches are 0 for the store listing, 1 for the share chooser, and the default for email. The sibling listeners are switching from `support.Checks` to `kotlin.jvm.internal.Intrinsics`. Examples are the settings toggles, the delete and filter listeners, the pin listener and the navigation args. Keeping one file on the old helper would leave two parallel APIs doing the same job. In this file only `checkParameter` is used, so I can swap the import and map each call to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I don't need `checkNotNull` or `throwUninitializedPropertyAccessException` here.

I should confirm that the Kotlin stdlib is on this module's classpath. I should also check that the exception type and message from `checkNotNullParameter` are ones callers can accept, because they may differ from what `Checks` threw. A test should drive all three intNumber branches with a null fragment and assert that the call fails before `P()` is called. It should also check that a non-null fragment still reaches the intent-building code.